The dealer-detail download reports its result and its errors with the same bare event code, 33, that the dealer-list download uses. Listeners cannot tell the two apart. Each operation should report a distinct, readable event code and a named success status.

Today `DownloadDealerDetailOperation` calls `onOperationFinished(33, 3, response)` with a `DealerDetailsWrapper` on success. On failure it calls `handleError(33, error)`. The dealer-list operation uses the same 33 and 3 but delivers a `PQWrapper`. So any listener keyed on the event code gets two different payload types under one code. It would have to guess, or cast on type. The 3 is just an unexplained status number. The other operations have the same problem with their own literals, so I'm moving them all onto named entries in the app's shared constants class. Each operation keeping private fields would not stop two of them from picking the same number.

For this file I need the import plus a dealer-detail event that is separate from the dealer-list one, used in both the success and error paths. The success status becomes a name. Whatever currently handles code 33 probably needs a look so that detail and list responses go to the right handlers. A test should check that a detail success and a detail error both report the dealer-detail code, that this code differs from the dealer-list code, and that success still carries the success status.